HintEmitter keeps its recording flag as the unclear `t0.t0_2` type. The Compose state types passed around the hint and form screens no longer match, so callers have to cast. Hint components should take and store the standard Compose `MutableState` so the state passes straight through.

HintEmitter is a Function0 that holds a kind, a sink, an image path, fallback text and a `recordingFlow` field typed as `t0.t0_2`. Its constructor demands the same type. Neighbouring classes such as HintContent and ContextAction already receive `MutableState` from their callers and then cast it down to `t0.t0_2` before handing it on. That cast is the friction: the recording state is a Compose state object, and the field type should say so.

I'll retype both the field and the constructor parameter as `androidx.compose.runtime.MutableState`. HintLabel, StatusBadgeContent, FormScreen, ItemListContent and the wrappers that cast need the same retyping so one consistent type flows through. Any code that reads `recordingFlow` probably only uses `getValue`/`setValue` and should still compile, but the construction sites of HintEmitter still need a look. A test should build a HintEmitter from a plain Compose MutableState and check that it is stored unchanged.